The device setup manager still exposes its state Java-style: callers write getAppDelegate(), getDeviceDelegate(), getSecondaryDelegate() and isInitialized(), and its clock is a TimeSource built by TimeSource.createDefault(). The pairing operations that use it are moving to Kotlin property access and to the shared Clock type. The mismatch forces awkward call sites and a second time abstraction. The manager should take a Clock that defaults to the system clock and expose appDelegate, deviceDelegate, secondaryDelegate, isInitialized and the shared instance as properties. The existing checks for "not initialized yet" and the singleton behaviour must stay the same.

Today DeviceSetupManager keeps three private nullable fields, appDelegate, secondaryDelegate and deviceDelegate, and reads them through internal getter functions. Each getter reads under synchronized(this). The app and device getters throw IllegalStateException("initialize() has not been called") when the field is null. The secondary getter checks the initialized flag instead, because null is a legitimate value there. isInitialized() is a @Synchronized function. The constructor takes a TimeSource that defaults to TimeSource.createDefault(). The companion holds the singleton in a private var named instance, and getInstance() creates it lazily under LOCK.

The operations that use this class, such as DeviceXmlReadOperation and ConnectivityOperation, now want to write helper.secondaryDelegate, helper.deviceDelegate, helper.appDelegate.context and operationHelper.clock, and they pass a Clock around. So the clock parameter becomes a Clock with Clock.systemDefault() as its default. The getters become internal vals with custom get() bodies. Those properties can't share a name with the private fields, so I rename the fields to appDelegateRef, secondaryDelegateRef and deviceDelegateRef. The assignments in the initializer then write to the renamed fields, and the public parameter names stay as they are. The getter bodies keep the same synchronized read and the same throw, with the same message. secondaryDelegate still tests the initialized flag rather than nullness.

I considered lateinit or a plain property with a backing field, but neither fits. lateinit doesn't work for the nullable secondary delegate. A plain property would lose both the lock and the specific error message. isInitialized becomes a val with a @Synchronized getter. For Java callers, the getter of a property named isInitialized is still isInitialized(), so that entry point keeps its name.

The singleton needs care. I want a public instance property in the companion, but the private var already uses that name, so it becomes shared. A property named instance would also compile to a getter named getInstance(), which clashes on the JVM with the existing getInstance() function. I annotate the getter with @get:JvmName("sharedInstance") and keep getInstance() as the single place that creates the object. The property just delegates to it, so both paths return the same object under the same lock.

The constructor is @VisibleForTesting, and tests probably construct it with a fake clock. Those tests, and any other callers, need to move from TimeSource to Clock and from the get-calls to property access. I still need to check that Clock.systemDefault() exists with a matching type everywhere. Tests should pin down these points:
- The default clock is the system default.
- getInstance() and instance return the identical object.
- appDelegate and deviceDelegate throw IllegalStateException with "initialize() has not been called" before initialization.
- secondaryDelegate throws before initialization and returns null afterward when none was supplied.
- isInitialized goes from false to true.